The hand-written view binding classes, including ImagePanelBinding, rely on a small in-project interface and lookup helper in package g2 whose names (a0a, a0b.a0a) say nothing about what they do. They should behave as standard AndroidX view bindings: implement the ViewBinding contract and find their children through the library's child lookup. That way other code and tools can treat them like any generated binding, readers can follow bind() without tracing opaque helpers, and the private helper can eventually go away. What each bind() call finds, returns or reports on failure must not change.

Right now ImagePanelBinding implements g2.a0a, and every step of bind() calls g2.a0b.a0a(rootView, id) and then casts the result: avatarImage, frame, iconImage, effectImage, frameImage, panel, infoBar, titleText, countText, timeText and stateText. The pattern is the same at each step. The code assigns id, looks the view up, casts it, and breaks out of the missingId block if the result is null. The root itself is cast to ConstraintLayout partway through. The names of the interface and the helper are unclear, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById exactly. That opacity is the whole problem, because the class does not present itself as a standard binding.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace each g2.a0b.a0a call with ViewBindings.findChildViewById, importing both. I will keep the explicit casts rather than relying on the generic return type. LiveRoomBinding2 has no casts, but here the casts are what the existing comment about ClassCastException describes, and keeping them makes the change a plain one-for-one rename. I will not touch anything else in the method. Each step still sets id before the lookup and breaks to missingId on null, so the failure report names the right view. The mid-method root cast and the number_text-to-countText and status_text-to-stateText pairings also stay as they are.

I need to confirm the class has a getRoot that satisfies ViewBinding. It probably already does, since it implemented the old interface, but that needs a look. I also need to confirm the project depends on androidx.viewbinding. One behavioural detail matters. If a view has the wrong class, the cast still throws ClassCastException and does not produce the missing-view message, so the comment near avatarImage stays accurate. I should also check that findChildViewById searches the same way the old helper did. If the old helper searched differently, say only direct children or the whole tree, included layouts or deeply nested views could resolve differently.

The same conversion belongs in the sibling bindings: LinearPanelBinding, LiveRoomBinding2 (where the bare g2 imports also go) and ProfileCardBinding, plus any other class that still implements g2.a0a or calls g2.a0b.a0a. Once nothing references the g2 helper, it may be removable, but first I have to search for every remaining use.

A test should inflate the layout and call bind(). It should check that every field is non-null and that rootView and the cast root are the same object. It should also check that countText is the view with id number_text and that stateText is the one with status_text. Removing one child should make bind() fail with a message naming that child's id, not the previous one's. Replacing a child with a view of the wrong class should still throw ClassCastException. A simple assertion that ImagePanelBinding is a ViewBinding pins down the new contract.